The runnable that opens the track-info dialog straight from an item's own title and description resets its state through opaque numbered accessor calls on the activity, so it is hard to tell what it clears. Its name and Javadoc also drift from the sibling track-info classes. It should be readable and consistent with them.

Today run() removes dialog 3 and calls Radio81559.access$5200 and access$5400. It then fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It calls access$5000, sets showingTrackInfo to true and shows dialog 2. Why the accessors are numbered this way is unclear, and they hide what is being reset. The sibling listener that handles a looked-up TrackInfo is being reworked in the same way, and it gives the mapping. access$5200 becomes infoTask = null, access$5400 becomes pendingItem = null, and access$5000 becomes trackInfoScrollY = 0. I will write those assignments directly here too, and rename the class and its Javadoc reference to match the renamed siblings.

I keep the order in this runnable as it is. Both clears come before the fields are filled, while the sibling clears pendingItem later. Either way, everything is set before showDialog(2). Direct writes need infoTask, pendingItem and trackInfoScrollY to be reachable from this package-private class, so Radio81559 still needs a look. Whoever constructs this runnable must use the new name.

A test should run it with an item and check several things:
- dialog 3 is removed and dialog 2 is shown
- infoTask and pendingItem are null
- trackInfoScrollY is 0
- title and description come from the item
- the other four fields are empty
- showingTrackInfo is true